The bookmark screen's state does not fit together. The view model expects a bookmark state type that the screen-state class does not yet provide, and it passes a folder-limit argument the class does not declare. The state is also fetched through unchecked casts. I want one consistently named, typed bookmark state that the view model and screen components share, so the page builds and state access is checked.

Today `MainBookmarkViewModel` imports `BookmarkState` from `app.bookmark.main`, but the data class there is still called `State` and implements only `StateRenderer`. So `createInitialState`, which must return a `PagerScreenState`, cannot return it. That builder also passes `maxFolderCount`, while the class declares `maxCountOfFolder`. `uiState6` comes from `getState() as BookmarkState`, a cast that only fails at runtime. I'm renaming the class to `BookmarkState` and having it also implement `PagerScreenState`. I'm keeping the existing field name and fixing the call site, because readers of the state probably already use `maxCountOfFolder`. I'm using the typed `getState<BookmarkState>()` instead of the cast. `RestockViewModel` gets the same treatment. The other `State` class, with folder filters and products, gets renamed as well.

The screen helpers, such as `BookmarkContentVisibility`, `BookmarkFolderVisibilityContent` and `BookmarkLazyColumnBuilder`, need their `State` parameters retyped. The `addItemAt`, `clearItems` and `removeItem` imports are probably unused afterwards, but I still need to check that. A test should pin that `uiState6` is the same instance built by `createInitialState`. It should also check that `maxCountOfFolder` holds the `max_count_of_bookmark_folder` preference, defaulting to 0.